The null-check and failure helpers in StringBuilderHelper use their own in-project checks classes, Checks and NullChecks, for reporting and for building NullPointerExceptions. The wanted outcome is that these helpers stop depending on those classes and report failures the way the standard Kotlin runtime does. Callers should still get a failure whenever a flag is zero or a nothing-exception is requested.

Today newNothingException calls Checks.report(message) and then returns a new KotlinNothingValueException. throwIfNullFlag, throwNpeWithMessage and requireNonNullMessage each build a NullPointerException by hand when flag == 0. Two of them take the message from NullChecks.parameterNullMessage or from concat(message, " must not be null"), and all three strip the stack trace through NullChecks.sanitizeStackTrace and throw. Every one of these paths ties the class to the checks and nullcheck imports. I want to send them through kotlin.jvm.internal.Intrinsics instead: throwIllegalState, throwJavaNpe, throwJavaNpe with a message, and checkNotNullParameter(null, message). Intrinsics already builds and sanitizes these exceptions, so copying the sanitizing logic here would only repeat it. Both old imports can then go.

The calls mostly keep their behaviour, but some details change. throwIllegalState throws, so the return after it in newNothingException can no longer be reached. Whether Checks.report threw before still needs a look. checkNotNullParameter treats its second argument as the parameter name, so the text of the thrown message probably changes. Tests should check that each helper throws on flag 0 and does nothing on any other value, and that requireNonNullMessage still produces "<message> must not be null". In a related listener, the main dispatcher now comes from Dispatchers.getMain(), which fits the same move toward standard Kotlin runtime APIs.